Filtering the log viewer by tag rules, or searching log descriptions, can crash or give inconsistent results when new log entries arrive at the same moment. The log list is being changed while it is walked. Filtering and search should work reliably while logging continues.

Both the tag-rule filter branch and `searchDesc` iterate `currentShowLog` directly with `forEach`. If another thread appends to the logs during that loop, the iteration can throw a ConcurrentModificationException or read a half-updated list. Writers probably guard their mutations with `synchronized(currentLogs)`, but these readers take no lock at all. I'm inferring that from the lock name, and it still needs a check against the code that appends logs.

I'll take a snapshot: copy `currentShowLog` into a new ArrayList while holding the `currentLogs` monitor, then filter the copy outside the lock. The other option is to wrap the whole loop in the lock. That would keep writers blocked during the lowercase matching and rule checks, and the copy keeps the critical section short. Matching behaviour stays exactly the same, including a null desc never matching and an empty key matching everything that has a desc. The no-rules branch still passes `currentShowLog` itself to `onDataChangeListener`, and I'm leaving that alone.

A test should run searches and filters while another thread keeps adding logs, and assert that no exception is thrown and that results contain only items that match.